When a guest opens the community guide and the address lookup already returns a community, the app should switch to that community and move on to the main screen. This should happen even when no location fix is ever obtained, so a missing or denied location never blocks guest onboarding.

The existing test communityKnownFromTheAddressIsTakenWithoutAsking covers a guest whose community comes back from queryVillageInfoByIp.do, but it calls AccountRun.locate() first. So it only shows the shortcut working once a location fix exists. I need to know what LocationAreaActivity does in "guide" mode when the address reply arrives and no fix ever does. The likely risk is that the activity waits for a location before acting on the address result, which would leave the guest stuck on the guide screen.

I'm adding a sibling test that sets up the same guest account and the same address reply with data "1003", but skips locate(). After settling, it checks two things: that changeVillage.do was sent with villageId "1003", and that the next started activity is MainActivity. If it fails, the activity code needs a look to separate handling the address result from the location callback, and I don't yet know where that coupling lives.